In PhoneUuidUtil, the rule that picks where a backup ID file lives is written out twice, once for saving and once for recovering. The IMEI file goes to the app's private files directory and everything else goes to external storage. That rule should have one home, so save and recover can never disagree about the location.

Right now saveToSD and recoverFromSD each compute the storage path with the same inline ternary. If the filename equals DEVICE_IMEI_FILE_NAME, the path is mContext.getFilesDir(). Otherwise it is Environment.getExternalStorageDirectory(). Only saveToSD carries the comment explaining why the IMEI stays private. If someone edits one copy and not the other, recovery silently looks in a different directory than the one written to, and it just returns nothing. I'm pulling the choice into a small private helper that returns the File, and moving the comment onto it. Both methods then call it and take getAbsolutePath() as before. Each caller still builds its own path the same way, so behaviour should not change.

The same class exists in another module, and it needs the identical helper so the two copies stay aligned. A test should check that the IMEI filename resolves to getFilesDir() and any other name resolves to external storage. It should also check that a saved value round-trips through recoverFromSD.